This playlist manager service no longer fits the shared playlist and broadcast APIs that the other playlist managers are being aligned to. It still calls the local broadcast manager through an oddly named method `a`, asks the loader and expander whether they are "started" or "failed" under old names, reads the loaded playlist through an old accessor, and copies artwork, album and genre onto the expander, which takes description, image URL and author. It should work against the current APIs with unchanged behaviour: same broadcasts, same cancel rules on destroy, same staleness check, and the expander getting the playlist's metadata.

The service is built on `Playlist.PlaylistLoader` (held as `playlistStore`), `Playlist.PlaylistExpander` (held as `expander`) and a local broadcast manager. In `onDestroy` it cancels the loader, unless the status is `SAVING`, when the loader reports `isStarted()` or `isRunning()`. It cancels the expander in the same two states, whatever the status. Every outgoing intent goes through `broadcastManager.a(...)`. That covers the loaded, not-loaded, expanded and saved broadcasts and the error helper. When loading, it reads the clock first, calls `load`, and checks `isCancelled()` and `isFailed()`. If the age passes, it takes the playlist from `getPlaylist(this)`.

The need is API drift. The sibling managers are moving to `isPending()`/`isRunning()`, `hasFailed()`, `readPlaylist(this)`, `timestamp` and `sendBroadcast(...)`, and they set `LoaderState.CANCELLED` directly. This file should use the same vocabulary. `sendBroadcast` is the ordinary local broadcast method. Why the call here is named `a` is unclear, and naming it plainly makes the send sites readable. The expander block copies `artwork`, `album` and `genre`. The expander it feeds should instead get `description`, `imageUrl` and `author` from the playlist, alongside `artist`, which stays as it is. I still need to check that `Playlist` exposes those three fields with matching types.

I could add compatibility aliases to the playlist classes, such as an `isStarted` that forwards to `isPending`. That would leave two names for one state and keep this manager out of step with its siblings. Renaming the call sites is smaller and clearer. I am keeping the loader cancellation as a direct write to `state`, not a method call, because the comment and the sibling code both rely on that form.

The behaviour must not move. The destroy logic keeps its shape: the loader is cancelled only outside `SAVING`, the expander is always eligible, and both are cancelled only when pending or running. The staleness rule stays exactly as it is: fresh when `maxAgeMS <= 0`, or when the age is at least 0 and at most `maxAgeMS`. That keeps a negative age stale under a positive limit. The clock is still read before `load`, so the load time does not count towards the age. The EXPANDED broadcast still goes out before the save runs. All intents keep their actions, categories and extras. Only the send call changes.

Beyond this file, the other playlist managers need the matching renames, and some of them are already making them. Whatever else compiles against the old loader or expander names probably needs a look as well. I also want to confirm that `isPending` means the same as the old `isStarted`, so that a queued load is still cancelled on destroy.

Tests should pin down the following. Each broadcast (loaded, not-loaded with its status, expanded, saved, error) is still delivered with its filename and playlist-id extras. `onDestroy` cancels a pending or running loader except while saving, and always cancels a pending or running expander. A failed or cancelled load yields no playlist. The age boundaries hold: an age equal to `maxAgeMS` is fresh, one millisecond more is stale, a negative age is stale, and a non-positive limit accepts anything. The expander receives the playlist's artist, description, image URL and author.